The map fragment on the points screen is called QuestMapFragment2. The name says nothing about what it does, and it is easy to confuse with QuestMapFragment. It should be renamed so the name says it draws the quest's points on the map. Every place that uses it must still compile and behave the same.

The class in app.quest.map is QuestMapFragment2, and its doc says it draws the current quest's points as a marker plus a circle each. Nothing in the name tells a reader that. It sits beside QuestMapFragment and app.quest.map2.QuestMapFragment, so the numbered suffix invites mistakes. PointsMapFragment names its job. I am renaming rather than merging it with the other map fragments, because their modes are dispatched separately: LocationUpdateHandler mode 1 and MapReadyCallback case 2. A merge would change behaviour, and a rename does not.

In the points click listener, button code 11 casts the fragment found by R.id.map_fragment. That cast and its import have to follow the rename. So do BuildPointsActivity, which creates the fragment and casts it in several places, plus MapReadyCallback, LocationUpdateHandler (including its mode comment), ObjectHolder.onMapClick and the static refreshPoint signature. The Robolectric test gets renamed along with the class. It should still pin down that the map fragment is a PointsMapFragment, that it has a marker for each point, and that the camera targets the current point.